When a search query changes, the search result tabs always get a start and end time, even before the user has picked a date range. That passes empty or null dates along with a plain keyword search. The dates should go along only once a range has been chosen.

Right now notifyKeyChange builds one Bundle with "query", "start_time" and "end_time" and hands a copy to every fragment that implements OnKeyChangeListener. The time keys go in unconditionally, so before any range is picked the listeners receive the keys holding whatever startTime and endTime hold, probably null or empty. A receiver that checks for the key, not its value, would then treat the search as date-filtered.

I'll put both time keys in only when startTime is non-empty, using TextUtils.isEmpty so null and "" are both covered. I tie end_time to the same check because a range is picked as a pair, and that avoids sending half a range. The edge case is a set start with an empty end, which still sends both. The listeners probably need a look to confirm they handle the keys being absent. A test should check that with no range the bundle has only "query", and with a range it has all three.